The page viewer class keeps three fields whose names say something other than what they hold. savedRow holds a byte offset into pageData, not a row number. drawnRows counts the byte position of each glyph while a search hit is highlighted. keyMode picks which screen to return to when the reader is left. Anyone reading the reflow, search highlight or exit code is misled by these names and has to rely on comments to correct them. I want the fields named after what they store, with the comments brought into line, and no change in behaviour or in saved positions.

The class already admits the mismatch in its own comments. The field savedRow is documented as holding a byte offset into pageData that indexPage turns back into topRow. The code uses it that way. renderPage copies pageOffsets[rowIndex] into it, setTopRow stores pageOffsets[topRow] there, and indexPage compares bytePos against it while laying rows out. drawnRows is set to a row's starting byte and incremented once per glyph, then compared against searchIndex and searchIndex + matchTarget. That makes it a byte position too. keyMode is only read in the exit switch, where case 0 shows mainMenu and the comment says NumberEntry passes 6 to return to goToPageScreen.

The cause is nothing more than naming. Every reader has to carry a translation in their head: "row" means offset here, and "mode" means destination screen. That is how off-by-one or units bugs creep in. For example, someone could compare savedRow against topRow or rowIndex because the names suggest they share units. I'll rename them to savedOffset, drawnOffset and returnScreen. Those names state the units and the purpose directly.

I considered an alternative the code seems to invite: turn savedRow into a real row number and drop the offset translation in indexPage. I'm rejecting it. The whole point of storing an offset is that the reading position survives a reflow after a font or skin change, where row numbers shift. The Position store also persists this value as record 2, so changing its meaning would break positions already saved on devices. Renaming keeps the persisted format identical. Storage records stay in the same order, page then offset, with the same string encoding. The parameter name mode in openPage stays as it is. The field it feeds is what carries the meaning.

Since this is a pure rename, edge cases are about preserving values exactly. The initial value of 1 has to survive everywhere it appears: the constructor, openPage, resumeFromSave, nextPage, prevPage and the help-page jump. The comments say offset 1 is where row 1 starts and byte 0 is never laid out. The negative-offset case for image continuation rows must still leave the field untouched. resumeFromSave and the search entry point still reset the return target to 0. All three fields are private, so the renames stay inside the class. The rename has to be applied consistently, or the class won't compile. The comments that name the old identifiers need updating as well: renderPage's doc, indexPage's doc and loop comment, setTopRow's doc, the searchIndex comment, and the exit-switch comment.

Beyond this class, I should search the project for any other reference to these names, and for documentation that mentions them. Since the stored record keys and values don't change, no migration of the "Position" store is needed.

Tests should pin down behaviour that must not move. Open a page, scroll, save, then resume. The same page and the same byte offset should be written to record 2 and restored to the same top row. After a reflow triggered by a font change, the row containing the saved byte should still end up on top. A search highlight should still cover exactly matchTarget glyphs starting at searchIndex. Leaving the reader after entering through NumberEntry with 6 should still reach goToPageScreen, and entering with 0 should still reach mainMenu.